The fragments use opaque, unclear names to get their root view and their navigation controller: `a_2.y(view)` and the binding's `d` field. Anyone reading or changing these screens can't tell what those calls do. ChangeMobileNumberFragment and its sibling fragments should use the standard, readable Android binding and navigation APIs, so the code is clear and easier to maintain.

Today ChangeMobileNumberFragment returns `inputFormBinding3.d` from onCreateView. In onViewCreated it gets its controller through `a_2.y(view)` and stores the result in `navController`. Neither name says what it does. Judging by how they are used, `d` is the binding's root view and `y` looks up the NavController that owns the view. I'll use the public forms: `getRoot()` on the binding and `Navigation.findNavController(view)`. That needs an import of `androidx.navigation.Navigation`. The call stays in onViewCreated, after the view is attached, so the lookup should behave as it did. I'm keeping everything else the same: the ViewModel scoping through `ViewModelProvider(this, ...)`, the binding null check and the toolbar back-arrow handling.

The same pattern shows up in other fragments, such as DraraVelSubmissionFragment, CampaignFaqFragment, LogoutFragment and QuaveVikFragment. They need the same swap so no screen still depends on `a_2.y`. Some also read `mRoot`, call `inflateInternal`, or observe through `labels.e`, and those should move to `getRoot()`, `DataBindingUtil.inflate` and `observe`. A test should check that the fragment's root view is the binding's root and that tapping the toolbar back arrow still navigates through the found controller.